Tapping the button that clears all favourites on the favourites screen does not work. The shared dialog handler's non-zero mode expects a fragment type and fields that are not the favourites fragment the app actually shows, so the action cannot run against the real screen. Confirming the clear should unmark every fish as a favourite, empty the list, hide it, show the empty-state text and display the confirmation toast. Users need this to start their favourites over without visiting each fish page.

The default branch of DialogActionListener.onClick casts target to FavoritesFragment. It walks fishNames, writes "favorite_" + i = false through prefsEditor, clears adapterData and rebuilds a SimpleAdapter bound to R.id.icon, R.id.name and similar ids. It then hides listView, shows emptyView and toasts. The favourites screen the app uses is FragmentFavorite, whose members are list_titles_fishes, ed, favoriteList, lvFavorite, tvFavorite and context. Its list rows probably use ivListImage, tvListTitle, tvListDescription, tvListFamily and tvListLatinTitle, the same row ids the main list's rows carry. So the handler targets the wrong type and the wrong view ids.

I could rename FragmentFavorite's members to match what the listener expects. But other code probably reads those fields already, so the smaller and less risky fix is to point the listener at FragmentFavorite and its existing fields. I also switch the adapter's target ids to the row ids. The mode-0 branch for ActivityFishes stays untouched. The class comment needs the type name corrected, and the FragmentFavorite import has to be added. Because the listener lives in app.fishing.ui, the fragment's fields must be reachable from another package; I still need to check that they are public.

Some behaviour stays as it is. The loop bound is the length of list_titles_fishes, so only keys favorite_0 up to favorite_{length-1} are reset, one per title. The editor is still committed on every iteration. The layout id 2131558475 and the toast text id 2131951776 remain bare numbers, and it is unclear why they are written that way; I leave them alone. A test should open the favourites screen with a few favourites set, then click the dialog's clear button. It should check that every favorite_i preference is false, that favoriteList is empty, that lvFavorite is GONE and tvFavorite is VISIBLE, and that a toast was shown.